In the Top 100 list, a row for a channel with no thumbnail URL shows the icon of whatever channel last used that recycled row. Such rows should show no stale image, so users don't see a picture belonging to a different channel.

In the adapter's getView path, the holder's iconView gets an image only when ch.getDescription(), which holds the thumbnail URL, is non-empty. Then ImageLoader's displayImage runs with placeholderImageOptions. With no URL nothing happens. A recycled view keeps its old bitmap, and the existing comment even says so. A load still pending for the previous occupant of the row can also finish later and paint that old channel's image into this row.

The fix is to add an else branch for the empty case. It first calls cancelDisplayTask on holder.iconView so no in-flight load can overwrite the row, then clears the view with setImageDrawable(null). The order does not matter: both calls run back to back within getView on the UI thread, so no late callback can land between them. I could pass a null URL to displayImage and let the placeholder options handle it, but I'm not sure how the library behaves with a null URI. Explicit cancel-and-clear is clearer. Once that's in place the comment is wrong and comes out. A test should scroll a row from a channel with a thumbnail to one without and check that the icon has no drawable.